Native calls that fail leave the Dart side hanging or get the wrong answer. A drawing view that Dart has already disposed still answers its channel as if it were live. Reading a file that can't be opened, or loading an asset that doesn't exist, throws instead of replying. The loadAsset path runs in a background coroutine, so Dart may never get a reply at all. Each of these calls should give Dart a clear answer: an error for unreadable files and missing assets, and "not implemented" once a view is gone.

Today `FlutterDrawingView.dispose` destroys the drawing view but leaves its channel handler in place. A later `getLayers` still reaches the destroyed view and answers "500 View not attached to window". I will clear the method call handler in `dispose`, so a disposed view's channel answers not-implemented. The existing start test must change to expect that. The "not attached" error still matters for a view created before the activity's window is up. I'll keep it covered with a second activity built through Robolectric that is only created. I'll create platform view id 1 on its engine through the `Dart` stub and call `getLayers` on that view's channel.

In `InfosPlugin`, `readBytes` opens the stream through the content resolver with nothing to catch a failure. A missing file throws an IOException out of the handler. `loadAsset` opens the asset inside a `GlobalScope` IO coroutine, and a missing asset there probably kills the coroutine, so no reply goes back. I'll catch IOException in both places and answer `result.error("500", ...)`. For `loadAsset` the error goes back on Main, as success already does. I'll also close the streams with `use`, which the current code never does. I'm not catching every exception, so bugs such as a missing `uri` argument still throw loudly.

The tests should pin the new error paths. Reading a temp file after deleting it should give an error starting with "500". Loading a nonexistent asset path under xmls should do the same. Unknown methods should still answer not-implemented.